The JSON mapper for LockResponse calls parser and generator methods by short, unclear names such as q, U, W, o, b0, w and v. These names say nothing about what each call does, and sibling mappers use different short names for the same operations. I want these mappers to call the standard named streaming methods, so that the code reads clearly, matches the usual parser and generator API, and behaves exactly as it does now.

Today parse checks whether the parser has a current token and advances if it has none. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each entry it reads the field name, advances to the value, hands off to parseField, and skips any leftover children. serialize optionally writes the start of an object and writes the "lock" field only when object.lock is non-null, delegating to the nested lock mapper. It then optionally writes the end of the object. The logic is fine. The problem is that every parser and generator call goes through a one- or two-letter name whose meaning I can only infer from where it is used. The same operation is spelled j/q0/r0/f/e0/p in other mappers, so the names are probably not a stable API to build against.

I map each call by its role. q becomes getCurrentToken, U nextToken, W skipChildren and o getCurrentName. On the generator, b0 becomes writeStartObject, w writeFieldName and v writeEndObject. The control flow stays exactly as it is, including the comments describing null handling. This is a rename of calls, not a redesign. Rewriting the mappers another way would risk changing behaviour that callers depend on. The other mappers (AvatarResponse, AuthResponse.Meta, ApplicationRequest, RecruiterPhoneResponse, and the other LockResponse mapper) need the same treatment. Any remaining mappers probably still need a look.

A test should pin down the existing behaviour. A JSON object containing "lock" parses into an instance with lock set. JSON null, or any non-object value, returns null rather than an empty LockResponse. Unknown fields, including nested ones, are skipped without breaking the loop. Serializing with a null lock produces {} with no "lock" key. Serializing with writeStartAndEnd false emits no outer braces.